The "picciotti" upgrade payment confirmation in Revenge does not compile against the current dialog helpers. The yes/no confirmation returns an AppCompat AlertDialog, not a CustomDialog, but the caller still stores the result as the old type. The pay-info confirmation should build and show again as before.

In the upgrade flow, Revenge reads "money" and "upgrade_price" from preferences. It then calls CustomDialog.alertYesNo with the picciotti title and the formatted pay-info message, and keeps the result in a local declared as CustomDialog. The dialog helpers now work with androidx.appcompat.app.AlertDialog. The tests for DialogUtils call alert, alertYesNo and alertYes and get AlertDialog instances back, so CustomDialog.alertYesNo probably returns the same type. The declaration no longer matches.

The smallest fix is to declare the local as AlertDialog and import androidx.appcompat.app.AlertDialog. The call, the message arguments and the OnAlertDialogListener stay as they are. Casting back to CustomDialog would fail, and wrapping the dialog would only add indirection. Whatever the code does with alert afterwards, probably show(), needs to be checked against the AlertDialog API. Other callers in the app that hold CustomDialog results probably need the same retyping. A test should show that the confirmation displays and that ok and cancel reach the listener.